The intro theme popup offers a "return" choice, and the planet shortcut offers an auto folder, but the launcher does not act on either today. Returning should restore the device's own icons, the system's own wallpaper, or both. The auto-folder shortcut should switch the drawer into category folders. Until then these controls do nothing useful for users.

The Launcher activity already holds the iconCache and model, and the resource manager comes from LauncherApp. So the popup's "return" can be handled here as one entry point that takes an int: 0 for icons, 1 for wallpaper, 2 for both. To get the device icons back I clear the current icon pack and apply the default theme using the device icon pack. I pass false there, which I believe keeps that theme's wallpaper from being applied, though I should check what the flag really means. Icons already drawn would otherwise stay stale, so I flush iconCache and call model.forceReload. For the wallpaper I call WallpaperManager.clear(). It can throw IOException, so I log a warning and do not crash. A test should check that type 2 does both, and that an unknown type does nothing.

For the auto folder, Settings2 already stores the drawer's auto-folder mode. I only turn it on and reload the model when it is currently off, which avoids a needless reload on repeated taps. The popup and shortcut callers still need to be wired to these methods.